Across the codebase, the shared logger type `co.valmetro.evlera.base.android.util.Logger` is imported under the alias `Logger3`. The alias is confusing and hides the real type name. Consumers should refer to the logger by its actual name, so code reads clearly and stays consistent everywhere.

`AppsFlyerAnalyticsManager` imports `co.valmetro.evlera.base.android.util.Logger` as `Logger3` and takes a `logger: Logger3` constructor parameter. The same aliased import shows up in `BaseAnalytics`, the use cases, the TV fragments and view models, `WTvAuthManagerImpl`, and `WTvAppModule`, whose `provideLogger()` returns `Logger3`. It is unclear why the "3" suffix exists. It suggests a different type when it is only a rename. The straightforward fix is to drop the alias and import `Logger` directly. A `typealias` or keeping the alias in some files would leave two names for the same thing, so I won't do either.

Behaviour should not change. Hilt binds by type, and the alias never made a distinct type, so `provideLogger()` still satisfies every injection point. I need to check each file for another symbol named `Logger` that could clash once the alias is gone. I also need to grep for any leftover `Logger3` references. A successful compile and DI graph build is the real check.